API calls all go to one fixed backend. Report queries, like the recharge summary loaded in the DMT history screen, need to reach a separate reporting subdomain, and other calls need the main subdomain. Each call must be routed to the correct host.

Right now the DMT history screen puts LoginID and LoginPassword into a JSON object, stores it in a request map as RequestJson, then calls getTodayRechargeSummar(map). Nothing in the call says which host to use, so it lands wherever the shared Retrofit instance points. The APIService methods are changing to take the target subdomain as their first argument. So every caller has to pass one, and this call will not compile until it does. This is a report query, so it gets AppController.subDomainReport. The dispute history and fund request history screens do the same. Transactional calls like raise dispute, fund transfer and forgot password use AppController.subDomain.

Passing the subdomain per call is better than building a second Retrofit instance, since one instance and one interface serve both hosts. Some callers also need to import AppController. Both subDomain and subDomainReport should probably be set before any screen fires a request, and that still needs a look. A test should check that this request goes to the report subdomain with the same RequestJson body.